Protocol command ids are written as bare numbers all over the client. For example, the chat code listens for 304, 306 and 275 and sends packets numbered 303, 305 and 274, so nobody can tell which message a number means without looking it up. That makes pairing requests with replies error-prone and hides typos. The same problem is in other listeners, such as the unsent-message resender and the event, system-message and pictorial parsers. Refer to these ids by their protocol names instead. Every number sent or matched on the wire must stay exactly the same.

Right now ChatManager registers itself with EventCenter using literal shorts: (short) 304, 306 and 275 for the send results, then 55, 56 and 30 for other events. The three send paths build a Packet with Short.valueOf((short) 303), 305 and 274. In update, the switch on the short cmd uses the bare case labels 304, 306 and 275. Nothing ties 303 to 304 except the reader's memory. The multicast pair 274/275 sits apart from the chat pairs, so it is easy to get wrong.

I'll use the named constants in cn.velvodex.protocol.ProtoIncPB, such as CMD_SendChatMessageReq/Res, CMD_SendGroupMessageReq/Res and CMD_MulticastMessageReq/Res. I could add private static fields in each class, but the same ids appear in SendUnSendMsgs and elsewhere, so per-class fields would copy the numbers again. One protocol-level table lets both ChatManager and SendUnSendMsgs listen on the same named result ids. I'll leave 55, 56 and 30 alone for now. I'm not sure they belong to the same command family, and they can be done separately once I've checked.

The type matters here. The constants are used as case labels in a switch on a short, so they must be compile-time constants that fit in a short. They are also passed straight to addEventUpdateListener, which probably takes a short, and an int constant would not narrow implicitly in a method call. So the ProtoIncPB fields need to be declared as static final short. Packet used to receive a boxed Short via Short.valueOf. Passing a primitive short should autobox the same way, but I'll confirm the constructor signature. The main risk is a wrong value: 303 must be the chat request, 304 the chat result, 305/306 the group pair, and 274/275 the multicast pair. Group results are parsed with HfProtocol.SendChatMessageRes both here and in SendUnSendMsgs, and that must stay so.

The same substitution has to happen in the classes that share these ids, so a half-migrated listener doesn't drift. SendUnSendMsgs registers for the same three results. GetSysMessageByTimeParse uses 463/464. GetEventInfoParse uses 497/498, with 498 in both its registration and its equality check. GetEventListParse uses 499/500. ClassSelectPicActvity uses 301/302. Each needs the ProtoIncPB import. Each also needs its equality checks and case labels updated, not just the registrations.

A test should check that each constant used here equals the number it replaces: 303, 304, 305, 306, 274 and 275 for chat, plus the other pairs. That keeps the bytes on the wire unchanged. A further check could dispatch a PacketEvent with each result id and confirm that ChatManager.update takes the matching branch, and that the packets from the send methods carry the request ids.